The comments in MainActivity3's view setup misdescribe which ids make up the two listener groups. g_1_1 and g_1_2 belong with the e and f views routed to MainActivity3ClickListener2, but the comments put all g ids under ImageClickListenerH. The comments should match the real grouping so maintainers don't misread the wiring.

The findViewById block comes with two comments. One says the e and f ids give views 55 to 81, all handled by MainActivity3ClickListener2. The other says the g ids give views 82 to 99, handled by ImageClickListenerH. But g_1_1 and g_1_2 are assigned to imageView80 and imageView81, which fall inside the first range. So the comments put those two g ids in the wrong group. I still need to check the listener wiring further down to confirm which listener each field actually gets.

The fix is comment-only. I'll name g_1_1 and g_1_2 in the first comment and change the second to "the other g ids". I'm not renaming ids or moving fields between listeners, because that would change behaviour just to make the comment tidier. The view numbering and the imageViewNN field numbers don't obviously line up, which is unclear, so I'll leave both numeric ranges as they are. Nothing runs differently, so there is nothing for a test to pin down.